The time picker builder's public API is hard to read and use. Its listener type, the type `build()` returns, and the options it fills in all have single-letter names. A caller has to implement a listener method called `a` and show the picker by calling `c()`, so nothing explains what any of them does.

I want the builder and its collaborators to have descriptive names. Callers should write an `OnTimeSelectListener` with `onTimeSelect(Date, View)`, get a `TimePickerView` from `build()`, and call `show()`. The picker's behaviour should stay exactly the same.

Right now `TimePickerBuilder` creates its options holder with `new com.bigkoo.pickerview.c.a(2)`. It then writes into fields whose names say nothing: `E` holds the context, `a` the listener, `h` the column flags and `i` the selected date. `j` and `k` hold the range, and `p` through `u` hold the six unit labels. `build()` returns a `b` from package `f`, and the listener is `e` from package `d`. These names are unclear, and they leak into every caller. The publishing activity, for example, overrides `a(Date, View)` and calls `startTimePicker.c()`. Anyone reading that code can't tell that one method is a selection callback and the other opens the picker.

I'll move the builder onto descriptively named types: `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`. Each options field gets a matching readable name, such as `context`, `timeSelectListener`, `type`, `date`, `startDate`, `endDate` and `label_year` through `label_seconds`. The bare `2` passed to the options constructor becomes a named constant, `PickerOptions.TYPE_PICKER_TIME`. I need to make sure that constant keeps the value the old constructor used to pick time mode. I'm choosing a real rename over a thin wrapper or aliases around the old types. Aliases would keep the unclear names alive as part of the surface, and the builder only copies values into fields anyway, so there is nothing to protect by wrapping.

The renamed options, listener and view classes have to exist with the fields and methods the builder now uses. Each caller also needs updating: the activity's two pickers switch to `TimePickerView`, `onTimeSelect` and `show()`. Other users of the old names probably exist and still need a search. A test should check that `build()` returns a `TimePickerView` whose options carry the given type, date, range and labels. It should also check that selecting a time calls `onTimeSelect` with that date.